When tapping Done in the image filter screen and the edited image cannot be written to storage, the app still moves on as if it had been saved, and the edit is silently lost. On a failed save, the user should stay on the filter screen with the edit intact and see a message that the image could not be saved.

Today `loadPreview` returns nothing. It writes the frame composite to a new JPEG and, on success, points `selectedImages[lastPos]` at the new file. Any exception is caught and printed, and the caller never learns of it. `createfile.onPostExecute` then hides the progress dialog and always goes on to the next activity, for example `VideoEditActivity` when `islyrics` is set. So a failed write leaves the old image path in place, and the user continues without the edit. I'll have `loadPreview` return true right after the `selectedImages.set` succeeds and false on every path that falls through the catches. `onPreExecute` will keep that result in a field of the task. `onPostExecute` will still hide the progress first, so the dialog never hangs. If the save failed, it will show a short toast and return without starting anything. This keeps the save on the UI thread, which the drawing needs.

The test should make the write fail by placing a plain file where the `Image` folder belongs under `VideoMaker`. After tapping `tvDone`, it should wait for the dialog to be dismissed, then assert that no activity was started, that the latest toast reads "The image could not be saved", and that the selected image path is unchanged.